The coupon-flag checks are named hasCouponFlagOne and hasCouponFlagTwo, which does not say what they gate. The second one decides whether the balance discount is offered, yet its caller stores the result in a variable called "coupon". Give both checks names that state what they enable, without changing behaviour.

In CouponFlagUseCase, both methods read couponFlag from the init config in ConfigRepository and test a bit of it. The names hide their purpose. In CouponPayActivity, the result of hasCouponFlagTwo decides whether loadBalance runs, and otherwise logs that the balance discount is off. The result of hasCouponFlagOne decides whether loadCoupons runs. I rename them isCouponEnabled and isBalanceEnabled, and rename the local in the balance path to "balance". The method bodies stay as they are: the patch-redirect calls keep ids 380 and 381, and the hasCouponFlag calls are unchanged, so the app behaves exactly as before.

The inline comment names hasCouponFlagOne, so it has to follow the rename. Its wording about which bit is tested, checked against how hasCouponFlag shifts by index, deserves a separate look. I also need to search the project for any other callers of the old names, because these are public methods. Tests should confirm that, for a given couponFlag value, each renamed method returns the same result the old method did.